The terms-and-conditions web view bottom sheet fails to compile: it refers to binding properties (webView, button, title, rootLayout) that its layout binding no longer generates. The sheet should build and behave as before, loading the policy page, showing the accept button and setting the title.

The bottom sheet inflates a view-binding class and reaches into it for the web view, the accept/dismiss button, the title text view and the root layout. Those view IDs have probably been renamed in the layout, so the generated properties are now webViewPolicy, buttonDismiss and textViewTitle. Other screens are being updated the same way for renamed bindings and helpers, which fits a wider layout and API rename. For the root, I return the standard root property every view binding exposes instead of a named container ID. That way the method no longer depends on what the outer view is called. I considered renaming the IDs back in the XML, but I'd rather follow the new names than fight them.

Behaviour should not change. The plain WebViewClient still keeps followed links inside the view, and the URL still loads. The button's visibility still follows showAcceptButton, and its click handler stays the same. The title is still chosen from linkType, and unknown types still leave it empty. A quick UI test should check three things: the page loads, the button is hidden when showAcceptButton is false, and the "privacy_policy" link type gets its title.